The analysis request made from the screen's view model is really a calorie estimate from text. The generic name `requestAnalysis` hides what it does. The method should get a name that says this, and every caller, including the screen's coroutine continuation, has to keep resuming correctly after the rename.

The `ScreenContinuation.invokeSuspend` method stores the resumed result in `result` and sets the sign bit of `label` with `Integer.MIN_VALUE`. That bit tells the view model's suspend method to reuse this continuation instead of building a new one. It then calls `viewModel.requestAnalysis(null, null, this)`. If the call returns `COROUTINE_SUSPENDED`, that marker goes back unchanged. Any other value is wrapped with `g4.l_2.box`. Once the view model method is renamed to `estimateCaloriesFromText`, this continuation has to call the new name, or it will no longer compile against the view model.

I will keep the call exactly as it is apart from the name. The null arguments, the label flag handling and the boxing all stay. The comment about the sign bit names the callee, so I will update it to match. The local variable `objRequestAnalysis` can keep its name, since it is only local. Other callers of the old name still need a look, and `InvokeActionCoroutine` is being touched at the same time. A test should check that resuming the continuation still reaches the renamed method and that the result is either passed through or boxed as before.